The job test for a match manager verifying entrants (job 34) does not follow the real path through the app. It opens the entrants list and the team detail screen directly with hand-built extras, including the ones a scan is assumed to send. So it never checks how a manager gets from Mine to a match's entrants, or that scanning a team's entry code actually opens that team in verify mode. The test should walk the whole route a real manager takes, from the Mine tab to the scanned code to the verified team, so that breakage anywhere on it is caught.

Right now `entrantsListedAndATeamSignUpVerified` starts at `MatchManageJoinInfoActivity` through `flow.open` with match_id, match_item_id, match_item_name and join_type set by hand. It waits for "猛龙队" in `rv_match_manage_join`, taps it, checks "1/3" and "李强" on `MatchManageTeamDetailActivity`, and backs out. Then it opens `MatchManageTeamDetailActivity` a second time, with join_id, match_name and `CHECK_FLAG` "1". That second intent is the test's own guess at what the scan screen sends. If the way the scanned code is parsed or the extras it sends ever drift, the test still passes, because it skips the scan entirely.

I want the test to go through the app as a manager would. It should start from the Mine tab's `rl_sem` row, wait for `MatchManageMainActivity`, tap "山东省全民健身篮球联赛", land on the myMatch `MatchManageDetailActivity`, tap "男子篮球", and reach the join info list. The helpers being added to `MatchFlow` for the other job tests cover most of this. `mineRow` launches `MainActivity` past the first run with permissions granted, and it waits until the Mine tab shows a logged-in user and real counts before tapping the row. `tapListed` scrolls the list to the matching row before tapping it. That matters here because a team row may not be laid out when the list first appears.

After checking the team detail, I back out twice. The first back lands on the join info list, and I wait for that screen before backing again to the match's manage detail. From there the scan is reached through the `bbl_match_team` bottom bar, whose second child is probably the scan entry. Its index is worth confirming against the layout. On `ScanActivity` I hand the `zxingview` a code instead of the camera. It is a URL whose code query parameter carries URL-encoded JSON with qr_type "1", join_type "2", match_id "100", match_item_id "10001" and join_id "5002". I encode it with `Uri.encode` so the JSON survives as one parameter. How the app pulls the code out of the URL still needs a look, to make sure this matches what a printed entry code contains.

I choose this over keeping the intents and adding a separate unit check of the scan parsing. A separate check would still leave the screen-to-screen wiring untested, and the sibling job tests (teams, points, orders, my sign-ups, sign-up, view match) are all moving to start from Mine or the home page. Consistency across the suite is part of the point. Small tidy-ups come along with it: the `ViewPager` cast goes inline, and the test and its doc comment get new names that say the sign-up is scanned.

The test should pin down several things. The Mine row reaches the manage main screen, and the match and item taps reach the entrants list. The scanned code alone opens `MatchManageTeamDetailActivity` for the right team, showing "1/3" and, after paging to the third member, "3/3" and "陈晨". The single-member confirm action on that page then verifies the sign-up. The rest of the assertions after the confirm tap stay as they are.